The kernel's incoming-message dispatch switch identifies most message types by bare numbers such as 34, 9, 10, 38, 2, 41 and 7. A reader cannot tell which message class each number belongs to without cross-referencing. The numbers can also silently drift from the values the message classes themselves declare. Where a message class already defines its type code, the dispatch should refer to that code rather than repeat it as a literal. The routing of every message must stay exactly as it is today.

Right now the dispatch in VpKernel switches on the message type and routes each value to a handler. For example, 34 goes to handleMultiCastMsg, 9 to handleSetStatus, and 2 and 41 to handleCreateChannel. Most cases name the message only in a trailing comment. The create- and accept-channel cases also repeat 41 and 42 inside the expression that tells the handler whether the message uses the new generation format. That means each of those numbers appears twice, and the two copies could diverge.

The message classes, such as VpkMsgMultiCast, VpkMsgSetUserStatus, VpkMsgCreateCnl and VpkMsgSendTo, already carry their own type codes. The create and accept classes also carry a separate new-generation code. The clean fix is to use those as the case labels: VpkMsgCreateCnl.TYPE and VpkMsgCreateCnl.NG_TYPE, and the same pattern for the other classes. I would not define a separate set of constants local to the kernel, because that just moves the duplication somewhere else. I would also not replace the switch with a lookup map, because that changes structure and behaviour for no gain. The NG checks passed to handleCreateChannel and handleAcceptChannel should compare against NG_TYPE, so each value is written down only once.

Java requires case labels to be compile-time constants. So each referenced field must be a static final int initialised with a constant expression, and I still need to confirm that for every class. The compiler helps here: it rejects a non-constant label, and it rejects duplicate labels. If two classes accidentally share a code, the build fails instead of one case quietly shadowing the other. What the compiler cannot catch is a constant whose value differs from the literal it replaces. I need to check each one by hand against the old number. Those are 34, 9, 10, 38, 11, 4, 5, 2, 41, 6, 42, 3, 17, 30, 25, 26, 37, 7 and 8.

Some cases stay as literals for now: 12 (privacy denied), 31 (user name denied), 43, 44, 49, and the negative handshake and login acks. I am only switching over cases where I have a matching class constant in hand. The others can be converted later, once their classes expose a code. The fall-through pairs remain as they are: 7 with 43 going to handleSend, and 8 with 44 going to handleSendDenied. Only the first label of each pair changes.

A test should pin down that dispatch is unchanged. Feeding a message of each converted type should still reach the same handler. The create and accept handlers should receive true for the NG-format flag only when the type equals the new-generation code, and false for the plain code. A simple assertion that each class constant equals the historical number would also stop the wire values from being changed by accident later.